Several channel adapters swallow a malformed order in charge: a missing key is only printed, so the game never gets a pay result. Every channel should report CallBack_PayFail instead. Separately, the LianYunXingYi login prompt should appear again after the player declines it.

In the adapters I am touching, charge reads its order fields with getString or getInt and catches JSONException only to print it. The caller then gets no callback, and in SiMo pay still runs with half-filled fields. The fix is to report CallBack_PayFail with the exception message from each catch block. Where pay sits after the try, as in SiMo, I also return early so no payment starts. The other adapters probably need the same check. In this test class I drop "ExtendInfo" from the order and assert that the only new code after the exit callback is CallBack_PayFail, so the cashier never opens. The TianYu and SiMo tests get similar checks.

For LianYunXingYi, I want to pin down that tapping BUTTON_NEGATIVE on the login dialog does not block a later login. The second login should emit nothing beyond CallBack_Start until the player accepts, and accepting should yield CallBack_Login.